The raw data alignment view has three gaps. The expression file field and its file chooser never appear in their panel. The statistics panel is built but never shown. Statistics for a single raw alignment stay hidden even when no alignment has a reference gene. The field and the statistics should be visible, and should hide only when a reference gene is set.

The method that builds the expression panel sets up expressionFile, its FileChooser (filtering on ".ges" and ".txt"), its maximum size and its document listener, then returns the panel without ever adding those components. The user therefore sees an empty area. The layout code has the same gap: it calls createStatisticsPanel and stores the result in statistics, but only nonAlignedPanel and the vertical glue reach the container. I'll add the field and chooser through SwingTools.createLine, probably the helper the other rows use, and add statistics just before the glue.

The visibility check in the isSingleRawAlingment branch starts chrOnly at false, and the loop only ever sets it to false. The result is therefore always false, whatever the alignments hold. The comment says a reference gene on any alignment hides the statistics, so the flag should start true and drop to false when a gene is found. A test should cover both cases: every getReferenceGene() empty gives true, and any non-empty one gives false. It should also check that an empty alignment list gives true. I still need to look at how chrOnly is used after the loop.